Several view models import the shared one-shot event LiveData class under a different local alias each. The playback view model calls it MutableEventLiveData and the child lock view model calls it SingleLiveEvent. A reader sees two names and reasonably assumes they are different types with different delivery rules, when both are the same class. I want each of these view models to refer to the event type by its real name, so the code reads the same everywhere and nobody has to chase an alias to learn what a field is. Behaviour must not change.

Right now PlaybackViewModel imports app.livedata.EventLiveData under the alias MutableEventLiveData. It declares eighteen private event sources with it, among them entityLoaded, playerReady, streamUrl, prerollAdResponse and playing, and exposes them through public LiveData-typed vals such as entityLoadedLiveData. ChildLockViewModel does the same with the alias SingleLiveEvent for its four pin sources. The aliases carry no meaning of their own. Worse, they suggest a mutable-vs-immutable split or a separate SingleLiveEvent implementation that does not exist, and that gets in the way when you compare how events flow across screens.

The fix is to drop the "as" clause and use EventLiveData directly at every construction site. I could instead pick one alias and use it everywhere, or add a Kotlin typealias. Either option keeps an extra name around for the same class and solves nothing. It is better to use the class's own name, because it already sits in a package that says what it is. Nothing in either file needs a new name for the type.

The risk is low but worth checking. With the alias gone, any remaining reference to MutableEventLiveData or SingleLiveEvent in these files would fail to compile, so I need to rename every use in each file together with its import. I should also look for other files that still use these aliases, or a different one, and decide whether to fold them into this cleanup. Another thing to check is that no file has an unrelated, real class called SingleLiveEvent that a partial rename could pull in by mistake. The public LiveData<...> types on the exposed vals stay exactly as they are, so observers in fragments and activities see no change.

No new test is needed for the behaviour, since the type is literally the same class. A clean build is the main guard. If tests for these view models already exist, they should still pass unchanged. Those tests would check that a posted event reaches an observer once, for example that pinAccepted fires after a correct PIN and that entityLoadedLiveData emits after loading.